The machine home screen in the Android app is fragile while it looks for instruments on the local network. A malformed or unexpected UDP search reply can crash it or add junk to the device list. The screen binds to the backend service more than once and never releases that binding when it is closed. Tapping the reservation button before any connection exists opens a screen with no service to use. The screen should also react when the connection fails. Search, connect and teardown should hold up without crashes or leaked service bindings.

Right now the search handler takes each reply's `data1` and feeds it straight into `JSON.parseObject` as a `UDPSearchResponse`, then appends it to `datas` and its address to `ips`. A parse exception kills the handler. A reply that parses to null or has no instrument number still gets added, and the later matching loop probably reads that field. I'll wrap the parse in a try/catch and drop anything null or missing `getInstrument_number()` before it touches either list. That keeps `datas` and `ips` index-aligned, because nothing gets appended for a rejected reply. It also means rejected replies don't advance `count`. So the "count == 5" fallback only counts usable replies, which I think is the intent, though it needs a look.

On binding: every message where `canConnect` is true calls `bindService` again with a fresh host, and `onDestroy` never unbinds. I'll add a `bound` field set from the return value of `bindService`. I'll only bind when not already bound and when `isAdded()` is true, since a late handler message after the fragment detaches shouldn't bind to `mainActivity`. In `onDestroy` I'll unbind if `bound` and reset it. I'm keeping `bound` separate from `iBackService != null` because the binding exists before `onServiceConnected` fires, and it still has to be released.

The reservation click currently passes a possibly null `iBackService` into `ReservationMachineFragment_`. A simple early return until the service connects is enough. I'm also registering "connect_fail_action" on `mIntentFilter` so the receiver sees connection failures. How the receiver reacts to it still needs checking in its `onReceive` branch.

Tests should pin down four things. Malformed and empty replies are ignored without crashing. Repeated matching replies bind only once. Destroying the fragment unbinds. Tapping reservation before the service connects does nothing.